On the Discover tab, tapping a row in the hot-search card does nothing. Tapping a trending word in the new-style head also does nothing. Users see ranked hot words but have no way to watch the videos behind them. A tap on a hot-search row should open the video detail screen, showing that word's hot-spot videos as a swipeable feed. A trending word in the new-style head should do the same. The older behaviour, where a trending-word click refreshes the page, should stay as it is. A missing word should simply do nothing.

Right now `DiscoverFragment` binds the hot-search list by inflating a `TextView` per word from the server's list. It fills each one with the rank, word and hot value, and attaches no listener. The trending-word head, `GuideSearchHeadView`, gets a reference in `onViewCreated` but nothing else. The only reaction to a word tap is the `RefreshProperty` event, which reloads the page. So neither surface leads to any videos, even though the server has an endpoint that lists a word's videos. `DetailActivity` is getting a "hot_spot" extra that makes it show `HotSpotDetailFragment` instead of `DetailFragment`, so the discover side just needs to launch it.

I'll add one private helper, `openHotSpot(word: String?)`. It returns early when the word is null and otherwise starts `DetailActivity` with an explicit `Intent` carrying "hot_spot". Each hot-search row gets a click listener that passes `info.word`. The head view gets an `itemClickListener` implementing `ListProperty`, whose `onItemClick` passes `GuideSearchWord.word`. An explicit intent is the most direct route, and the test can read it back with `getNextStartedActivity`. I considered going through `AppRouter` with a "//detail" route, since the fragment already imports it. The route builds extras from parameters, though, and it is not clear it would carry "hot_spot" through. The explicit intent avoids depending on that.

The edge cases are mostly about nulls and lifecycle. The word may be null in both models, hence the early return. The listener uses `requireContext()`, but clicks only happen while the view is attached, so that should be fine. The `RefreshProperty` subscription stays as it is. The head view presumably still posts that event for old-style words and calls the listener for new-style ones, which still needs a look in `GuideSearchHeadView`. I'll update the class doc to describe the new tap behaviour.

A Robolectric test should run the app against the fake server with one hot word, "dogs". It registers two hot-spot videos under "dogs" and one under "cats". The test switches to the discover tab, waits for the single hot-search row, and clicks it. It then builds `DetailActivity` from the next started intent. The hosted `HotSpotDetailFragment`'s child feed should end up with exactly two videos, the current one being "puppy", so the feed holds only that word's videos and the "cats" entry does not leak in. The screen's current word should be "dogs".